Several Robolectric test classes carry copies of the same helpers. Each has its own way to read a TextView's text under a parent view, its own way to load favorites and wait until they are in, its own way to get a laid-out RecyclerView row, and its own block that sends Google Analytics calls through the web app bridge and collects what GoogleAnalyticsManager logs. The copies have already drifted apart, for example in which subscriber type they use. I want each of these behaviours to exist once, in the shared test support, so the tests stay short and agree with each other.

Today TeamActivityTest keeps a private text(View, int) that casts findViewById to a TextView and reads its text. It has a second text(TeamActivity, int) overload that hands off to the first using the window's decor view. The tool-row helpers and the moderation count check all go through the View version. When signing in, the class loads favorites by calling FavoritesManager.getAllFavorites with an anonymous ApiSubscriber that sets a flag in onCompleted, then awaits the flag. FavoritesPageTest does the same thing in its private reload(), but with a GenericSubscriber, and it also has a private row() that awaits findViewByPosition. ApiTestSupport.tap holds that same await inline.

The analytics check is the longest copy. TeamActivityTest and TurtlelandFragmentTest both set up GoogleAnalyticsManager against the Robolectric application and raise SNLog to VERBOSE. Each runs exec("GoogleAnalytics", ...) inside a try, drops the level back to ERROR in finally, and gathers ShadowLog messages tagged "GoogleAnalyticsManager". The only difference between them is how many calls they make.

I'll move text(View, int), row(RecyclerView, int) and a loadFavorites() into ApiTestSupport, and I'll let tap use row. For loadFavorites I'm picking GenericSubscriber, as FavoritesPageTest already uses, over ApiSubscriber. Then ApiTestSupport needs only one subscriber import, and TeamActivityTest can drop ApiSubscriber altogether. TeamActivityTest keeps its TeamActivity overload of text, since that one is about the activity's decor view. It will call ApiTestSupport.text explicitly rather than through a static import, because a static import would clash with the local overload's name.

The analytics block I'll put on WebApp rather than in ApiTestSupport, because it drives the bridge through exec. The method is sendAnalytics(String... actionsAndArgs), taking alternating action and argument strings. That lets TurtlelandFragmentTest pass its three calls in one go and TeamActivityTest pass one. An odd count would throw an index error on the last action, which is fine for a test helper, and I'll say in the javadoc that the values come in pairs. The finally that lowers the log level to ERROR has to stay. Without it a failed exec would leave VERBOSE logging on for later tests. The method returns every GoogleAnalyticsManager log message, not only the ones from this call. That matches what the old code did, and the assertions only check that the list contains certain messages.

Other edits follow. TeamActivityTest loses the TextView, ApiSubscriber, GoogleAnalyticsManager, LogLevel, SNLog and ShadowLog imports. TurtlelandFragmentTest loses its analytics imports, RuntimeEnvironment and ArrayList. FavoritesPageTest drops its private row and reload and uses static imports of ApiTestSupport's loadFavorites and row. WebApp's class comment should now list the analytics sent among what it offers. ApiTestSupport needs the GenericSubscriber import, and it may need View, TextView and RecyclerView imports if it doesn't have them already.

No behaviour under test changes, so the existing assertions are the check. The moderation count still has to read "2". The Roster screen view, button press and RSVP event messages still have to appear. The swiped-away favorite still has to stay gone after favorites are loaded again. If those tests pass unchanged, the shared helpers behave the same as the copies they replace.